The parameter names for the warning and template factory methods don't match across the API interface, the Spigot and Bungee plugins, the storage and the Warning constructor. The same value is called admin, sender, issuer, isOnline, executeAction, kick, message or identifier depending on the layer. I'd like one consistent vocabulary so the API is less confusing to read and to call.

Right now APIEndpoint declares newWarning with issuer and isOnline. UltraPunishments and UltraPunishmentsBungee implement it with admin and executeAction, and WarningStorage calls them sender and kick. The Warning constructor takes message and stores it in its reason field. newTemplate uses identifier in UltraPunishments but name in the interface. The values pass through unchanged, and the boolean ends up in Warning's kick field. The javadoc and comments that explain "executeAction receives isOnline" exist only because of this mismatch.

I'll use the names of the stored fields everywhere: issuer, reason and kick, plus name for templates. That's better than settling on isOnline, because what the flag actually controls is the stored kick value. Only names and comments change, so behaviour and signatures stay as they are. The javadoc and comments that explain the mismatch can be cut down. Any test here would only need to confirm that the boolean still reaches Warning's kick field.